The bind-phone dialog setup is hard to follow. It reads the logged-in account name from GameState twice and copies the password field into a needless local. Its three click handlers have names like ClickListener, ActionClickListener and InputClickListener that say nothing about which button they serve. Clean this up so the dialog reads plainly. Its behaviour must stay exactly the same.

Today the setup method fetches GameState.getInstance().getLoginName() into accountName and uses it to fill accountEdit and to key BindHintCheckListener. A few lines later it calls the same getter again into gameName, which it uses only for the null-or-empty guard and the ynid_game query. It also aliases passwordEdit as editText just to call setText on it. Both login-name lookups read the same state within one call, so I'll use accountName for the null and empty check and for the account=? query argument. I'll set the decrypted password directly on passwordEdit. The null-or-empty guard and the first-row-only cursor handling stay as they are, so a missing, blank or undecryptable value still leaves the password null.

For the listeners, I'm renaming rather than merging them into one switch-on-view handler. Each does a distinct thing. CloseClickListener closes the dialog and reports onCancel. SendCodeClickListener requests a verification code. BindClickListener passes the trimmed code to bindPhone. Those names match what their doc comments already say. The classes move to new files, so their constructors and the references in this method change together. Inside BindClickListener I'll rename str to verifyCode. In BindHintCheckListener I'll drop the redundant Context local and its import. A test should confirm that the password field is still pre-filled from the stored row for the logged-in account. It should also confirm that each button still triggers the same action as before.